The cloud playback test's check on the download list stops as soon as the Downloaded side shows the camera's clip. It never shows that the downloaded clip can be used or removed. A clip could be listed while its file is empty, while it opens as the wrong kind of media, or while deleting it leaves the file on disk, and the test would still pass. The check should extend the journey. Tapping the downloaded row should open the clip as a non-empty video. Confirming a long-press delete should remove the file.

Right now assertDownloaded calls host.follow(2) and then clicks the downloadList view. It then waits until the visible texts of PlayBackDownloadListActivity contain the camera name, and that is all it checks. The actions a user performs on that row come after, and the test never reaches them. Opening the clip and deleting it go untested end to end, so a broken or empty download would still look fine in this test.

I want to keep working on the same list instance and grab the first child of downLoadedFragment.rvDownloadingList. I'll click it and follow one activity, which I expect to be ImageSeeActivity. From it I'll read currentLocalRec and assert that its type is LocalRec.Type.TypeVideo and its file is longer than zero bytes. Checking the file directly is stronger than checking text on the viewer. I keep a reference to that File so I can check it again after deleting. Next I finish the viewer and set host.current back to the list, so later navigation is relative to the right screen. I long-press the same row and click the str_yes button in ShadowDialog's latest dialog, asserting that the click hit something. Last, I assert the file no longer exists. The test then needs imports for ImageSeeActivity, LocalRec, java.io.File and assertFalse.

There are a few edge cases. The row view comes from the RecyclerView before the clip opens, so if the list rebinds on resume the view could be stale. The long-press on the old row probably still works, but I should watch for that. The latest dialog has to be the delete confirmation and not an earlier dialog. Because the AppHost.click result is asserted, a missing button fails loudly instead of quietly skipping the delete. Since assertDownloaded is a shared static helper, every caller now gets the open and delete checks too.